The two binary MICAPS readers (stream and byte) must keep filling the grid options' longitude and latitude start, end and step from the file header once those options hold object Double values instead of primitives. Today the float header values no longer assign cleanly, so binary grids cannot be built.

Right now both the stream reader and the byte reader take the header's startLongitude, endLongitude, longitudeGridSpace and the matching latitude fields and assign them straight to xstart, xend, xstep, ystart, yend and ystep on GridMetaOptions. The header fields are probably floats. With primitive double targets, Java widened them silently. If the option fields become boxed Double, Java will not widen a float and then box it in one step, so the plain assignment stops compiling. I plan to wrap each value in Double.valueOf, which widens the float to double first and then boxes it.

The numbers should match what the old implicit widening gave, including the usual float-to-double artefacts. Casting to double would also work, but the explicit boxing states the intent. The col, row and year fields are left as they are. Both binary parsers need the same fix. A test should check that a parsed binary grid's options report the header extents and steps unchanged.